On homework pages that ask for a photographed note (score type 18), the flow works only on the first question. From the second page on, tapping "下一题" without a note, choosing "上传笔记" in the prompt, or uploading a note seems to act on the wrong question. The page's own question is not the one being handled. Every page should ask before moving on without a note, open the note sheet for its own question, and save an uploaded photo as that question's answer. This flow has no test coverage, which is how the fault went unnoticed.

Type1Fragment reads `position` from its arguments when it sets itself up. Its event handlers, though, look up the current question through `items.get(duration)`. That includes the next button, the note prompt and the note upload. Nothing in that argument handling assigns `duration` from `position`, so it is probably left at its default or at whatever another path sets it to. On page index 0 the two agree by chance. On any later page the handlers probably read an earlier item, and the note prompt, the note sheet and the saved answer all attach to the wrong question.

The name `duration` is an unclear choice for a page index. My first thought is to rename it, or to switch every handler to `position`. The fragment is very large, though, and `duration` is read in many places I would have to re-check one by one. The smaller and safer fix is to set `duration = position` right where `position` is read from the arguments, with a short comment saying it is the page index the handlers and `items.get(duration)` depend on. That keeps every existing read correct without touching them. I still need to check that nothing later reassigns `duration` to a real time value on these pages.

The fault hides on the first page, so the tests must go past it. The first test opens homework 5206 and checks that `tv_notes1` reads "拍照上传笔记". It taps it, finds the UploadNotesDialogFragment in the page's child fragment manager, taps the add cell in `rv_layout`, and then taps `btn_album` in the PictureFragment it opens. It then answers the started activity the way PictureSelector does, using `PictureSelector.putIntentResult` with one LocalMedia that points at a small temp PNG and is marked compressed. After settling, the adapter should hold two cells, the photo and the add cell, and `tv_commit` should be enabled.

Committing should send a multipart request to score/UploadFile, then call Student/UpdateAnswerContent with homeworkId=5206, questionId=2061 and an answer starting with an encoded https URL. It should show the toast "上传成功", and the label should change to "拍照上传笔记(1)". That pins the upload to the page's own question id, not just to some upload having happened.

The second test covers the prompt across two pages. It sets vip to 1 and records on the first page, where the score request should carry 2061. Tapping `tv_next` should show a NoteDialogFragment reading "还未拍照上传笔记，确定进入下一题吗", and the pager should stay at 0. `tv_sure` should then move it to 1. On the second page, after recording and tapping next again, the dialog's `tv_cancel` should read "上传笔记". Tapping it should keep the pager at 1 and open the note sheet in the second page's child fragment manager. This is the case the index fix is about. With nothing chosen yet, `tv_commit` must be disabled, so an empty hand-in is impossible.

The test file needs `assertFalse` plus imports for PictureSelector, LocalMedia, NoteDialogFragment, PictureFragment and UploadNotesDialogFragment. I also need to check that the last-page and wrong-book branches, which read the same arguments just below, still behave the same once `duration` is set there.